On the delivery pressure screen, the two toolbar text views are bound under names that describe where they sit, not what they do. One opens the site picker and shows the chosen site. The other clears the site filter. The layout IDs are being renamed to match these actions, and the screen must keep compiling and behaving the same: selecting a site, showing its name, and resetting to "选择站点".

Right now the activity wires the site picker to binding.subtitleText. Clicking it opens "/ui/site/SelectSiteActivity" with request code 17. When the result comes back, the activity writes mSite?.siteName into that same view and auto-refreshes ptrFrame. binding.titleText puts back the placeholder "选择站点", clears mSite and refreshes. With the IDs renamed, the generated ActivityDeliveryPressureBinding now exposes tvReset and tvSelect instead of titleText and subtitleText. The activity has to follow those names, or it no longer compiles.

The mapping is the thing to get right. The view that opens the picker and shows the site name becomes tvSelect. The view that clears the filter becomes tvReset. If I swap them, it still compiles, but the screen silently misbehaves, so a keep-the-old-names alias is not worth it. The nearby comment still calls this "the title", and the other one calls it the subtitle. I'll probably update both. A test should check three things. Tapping tvSelect launches the picker. A result sets the site name on tvSelect. Tapping tvReset restores "选择站点", nulls mSite and triggers a refresh.